The app is meant to wipe user data once after every install or update, but today that only happens if it is first started within a couple of minutes of the update. Start it later and nothing is wiped; restart it quickly and the data is wiped again. Separately, the page's calls asking for microphone or phone-call permission never get an answer, so the page cannot tell whether the user allowed or refused. Wanted: exactly one cleanup per install or update, whenever the first start happens, and a success or "Permission denied" answer for each permission request.

Today shouldCleanUserData compares lastUpdateTime() with the current clock and cleans when the two are less than two minutes apart, using Math.abs so that a future update time also counts. That rule is a guess at "this is the first start after an update", and it gets both cases wrong. A user who opens the app ten minutes after an update never gets the cleanup. Two starts inside the window each wipe the data. The clock is the wrong signal here.

What I actually need is to remember which update has already been cleaned. I'll keep the last cleaned update time in a SharedPreferences file named after TAG and clean whenever lastUpdateTime() differs from it. After the cleanup, initialize writes the current update time. This rules out clock changes entirely, so the Math.abs reasoning can go. The order matters: cleanUserData wipes shared_prefs, so the marker has to be written after the wipe, or it would be deleted with everything else. I'll use commit() rather than apply() so the value is on disk before startup continues. There is one edge case. lastUpdateTime() returns 0 when the package lookup fails, and 0 is also the default when nothing is stored, so a failed lookup on a fresh install still skips the cleanup. That matches the old behaviour for that case, and I'll update the comment to say so.

The permission actions currently run a check on a worker thread and then call ActivityCompat.requestPermissions on the activity. The result goes back to the activity, and this plugin never overrides onRequestPermissionResult, so nobody ever calls the page's callbackContext. I'll pass callbackContext into askForMicrophonePermission and askForPhoneCallPermission. When the permission is already granted, the method answers success straight away. Otherwise it requests through cordova.requestPermissions with the plugin as the receiver. That is the route Cordova uses to hand the result back to the plugin, whereas asking the activity directly bypasses it. With this change ActivityCompat is no longer needed.

Between the request and the answer, the callback has to be kept somewhere. I'll store it in a map keyed by request code, using PERMISSIONS_CODE_MICROPHONE and PERMISSIONS_CODE_PHONECALL. The put happens on a thread-pool thread and the result probably arrives on the UI thread, so I'll use a ConcurrentHashMap. In onRequestPermissionResult I remove the entry for the request code. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I answer success; otherwise I answer error with "Permission denied". An empty grantResults, as happens when a dialog is cancelled, therefore counts as a refusal.

Nothing else in the execute dispatch changes apart from passing callbackContext through. The existing comment about request code 1 needs updating so it says the result is now handled in onRequestPermissionResult.

The tests need to follow this change. The startup test can no longer be about "within two minutes". It should launch with a fixed update time from ten minutes ago and check that the data directory is wiped even though the update is old. It should then refill the data directory, launch again with the same update time, and check that the files survive. The execAndWait helper should call the plugin with its own CallbackContext that captures the PluginResult, so tests can check the answer. Two things should be pinned down: an already granted permission answers OK without prompting, and a result delivered to onRequestPermissionResult with a granted or denied code produces OK or the error respectively.